After the toss result appears on the toss screen, the result stays up for a few seconds before the game opens. If the user backs out during that window and confirms leaving, the game screen still opens once the delay ends, even though the toss screen is already gone. A user who quits should never be dropped into a game. Leaving during the result display, on either of the two paths that show a toss result, must stop the game from starting.

Both toss-result paths in TossActivity build a local CountDownTimer of tossWaitTime, with ticks every 1000 ms. One is the path that handles the toss status; the other handles the JSON response after the user picks a side. The timer's onFinish sets up the game and starts PlayGameActivity, then calls finish(). Because each timer is only a local variable, the teardown code can't reach it. That code cancels ct_3, cancels ct_waitForToss if it's set, clears the handler and detaches the socket listeners. The result-display timer keeps running after the activity is destroyed and still fires the intent.

The fix I'd choose follows the pattern ct_waitForToss already uses. I'd keep the timer in a field, ct_tossShown, assign it in both places and start it there, then cancel it in teardown with a null check. The null check matters because the user can leave before any result arrives, and then the field was never set. Only one result path should fire per toss, so one field should be enough for both. I'd rather not add an isFinishing() check inside onFinish, because cancelling the timer stops the delayed work outright and matches the existing code. I'd still need to confirm that the teardown method is the one reached when leaving through the back-button dialog.

The test should follow the user's steps. Pair with an opponent, pick heads, and wait until the text_toss view starts with "Congratulations!!". Then press back, confirm the dialog, and destroy the activity. After advancing the main looper by three seconds, it should assert that no next activity was started.